The casing rule in SelectionHandler is wrong. Once any space appears in the text, every following letter is upper-cased, so "ab cd" plus "e" becomes "ab cdE". Only the letter right after a space should be capitalised, so the result should be "ab cde".

In SelectionHandler the next character's case is picked by a `when`. An empty `current` gives upper case. Then `current.contains(" ")` forces upper case whenever a space exists anywhere in the string. Next, a trailing digit forces upper case, and everything else is lower-cased. The space branch is too broad: after the first space, no later letter is ever lower-cased. The intended rule, as the leading comment states, is upper case "after a space", meaning directly after it. Switching the check to `current.endsWith(" ")` matches the digit branch, which already looks only at the last character, and it keeps the empty-string branch ahead of it. An equivalent choice is `current.last() == ' '`.

The example comment has to change too. The new cases for a test are that "ab cd" plus "e" gives "ab cde" and "ab " plus "c" gives "ab C". A test should also confirm that the digit rule and the empty-start rule still behave as before.